In Camera.follow, the offsets from the camera to the target are held in variables called width and height. That reads like view dimensions and is easy to confuse with viewWidth and viewHeight right beside them. The offsets should be named for what they are so the follow logic is easier to read and maintain. Behaviour must not change.

Right now follow computes two values. One is the forward distance along X from the camera's posX to the target's posX, taken through getStage().forwardDistance. The other is the plain difference target.posY minus this.posY. These are stored as width and height. Both are then compared against viewWidth*2/6, viewWidth*4/6 and the matching viewHeight fractions to choose newX and newY. The names suggest sizes, yet they are signed offsets of the target inside the view. Placed next to viewWidth and viewHeight, they invite misreading the conditions.

I am only renaming them, to distanceX and distanceY. That mirrors the X/Y naming already used for posX, posY, newX and newY. The comparisons, thresholds and assignments stay exactly as they are, including the <= and >= bounds, so no behaviour changes. Both locals are used only inside this method, so nothing else needs updating. Existing tests of camera following should pass untouched.